The binding factories in com.brivivel.sydera.dagger.modules, including the one that builds JourneysDatabase from SCApplication, are written against BindingFactory, ValueProvider and ProvisionChecks. The rest of the dependency graph and the Dagger tooling expect the standard Dagger and javax.inject types. Until these factories speak that vocabulary, they do not fit cleanly into the graph and cannot feed the DAO factory that depends on them. Each factory should keep providing the same object with the same null rejection.

Right now AppModules_ProvideJourneysDatabaseFactory implements BindingFactory<JourneysDatabase> and holds a ValueProvider<SCApplication>. Its constructor and static create take that ValueProvider too. The static provideJourneysDatabase passes the module result through ProvisionChecks.checkNotNull, so a null database throws instead of reaching anything downstream. The problem is not in the behavior. These types are a private vocabulary, and the rest of the graph expects Factory, javax.inject.Provider and Preconditions. The sibling factories (GoogleSignInOptions, GoogleSignInClient, BackendUrlProvider, JourneysHistoryDao) move to the same types at the same time. The DAO factory will take a Provider<JourneysDatabase>, so this factory has to be a Provider as well.

I'm doing a straight type swap: Factory for BindingFactory, Provider for ValueProvider, Preconditions.checkNotNull for ProvisionChecks.checkNotNull. I'm not adding adapters or wrappers that bridge the old types, because that would keep two provider vocabularies alive. The get() body and the static provide path stay as they are, so callers only see new parameter types. Callers that still build these factories with ValueProvider instances, and any other users of the old factories package, need a look and probably have to move too. A test should check two things. create(...).get() should return the database the module builds, and provideJourneysDatabase should still throw a NullPointerException when AppModules.provideJourneysDatabase returns null.